On the user info screen, choosing the camera for a new head picture is unreliable. The camera should open only once both the storage and the camera permissions are granted. If either is refused, nothing should start. Then, if the screen is destroyed and rebuilt while the camera is open, which happens easily on low-memory phones, the returned photo still has to reach the crop step. Today the picture can get lost and no crop follows. The wanted outcome is that the crop always opens on the exact file the camera was told to write.

The flow starts when the user taps the head row and picks the camera item in the popup. UserInfoActivity then asks for permissions, and in onRequestPermissionsResult it launches an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. When result code 16 comes back, it builds a com.android.camera.action.CROP intent on that same file. I still need to read the handler closely. My guess is that it looks only at the first grant result, or treats any grant as enough. That would start the camera with only storage allowed.

The second problem is the photo file. It is probably held only in an instance field that is created just before the capture intent goes out. The camera app runs in the foreground, so the system may destroy our activity. A new instance then gets onActivityResult with null data, because the camera writes to EXTRA_OUTPUT and returns no data. The new instance no longer knows the file, so the crop is skipped or points at nothing.

For the permissions, every entry in grantResults must be PERMISSION_GRANTED, and an empty array counts as a refusal, since that is what a cancelled request delivers. For the file, I want to save its path in onSaveInstanceState and restore it in onCreate from the saved bundle. A static field would also survive recreation, but not process death. A fixed file name would make each capture overwrite the last and hide the real problem. Saved state is the mechanism Android gives for exactly this case. The result handler has to use the restored value, and it must not throw if nothing was saved.

The test should walk the real path. It logs in, opens user info, mounts external storage, and taps the head row and the camera item. It then clears whatever the popup may have started. Next it answers the recorded permission request with granted then denied, and asserts that no activity starts. Answering again with both granted must start ACTION_IMAGE_CAPTURE. The test then saves state through the instrumentation and builds a fresh UserInfoActivity from the same intent and bundle. It delivers result code 16 with RESULT_OK and null data. Finally it checks that the crop intent's data resolves to the same file as the camera's EXTRA_OUTPUT.

The test needs imports for PackageManager, Bundle, Robolectric, ShadowActivity and assertNull. I should confirm that the existing file helper resolves the two Uris in a way that works whether they come from a file Uri or a content Uri.